The leading-zero checks on the nine numeric inputs of the wastewater (Feishui) form are hard to read. Each one compares the trimmed text against the bare number 48 to mean the character '0'. Each also declares a vaguely named string, sets it to empty, and then overwrites it straight away. I want these checks rewritten so a reader can see at a glance that they test for a leading '0'. Their behaviour must stay exactly the same: the same fields, the same replacement value and the same toast. This is a readability cleanup only.

In the activity's setup, each of the nine EditTexts has its own TextWatcher: et_feishui_riwushui, et_feishui_mixwushui, et_feishui_CODcr, et_feishui_BOD5, et_feishui_NH3, et_feishui_zonglin, et_feishui_SS, et_feishui_huichong and et_feishui_changjun. In onTextChanged, each watcher declares `worth` as an empty string and then immediately assigns it the field's trimmed text. If `worth.indexOf(48) == 0` is true, it sets the field to "1" and shows the "首位不能为0！" toast. Only the first watcher has a comment explaining that 48 is the character code of '0'. The other eight rely on the reader already knowing that.

The problem is readability, not behaviour. `String.indexOf(int ch)` takes a code point, so 48 works, but it reads as a magic number. The empty-string initialisation is dead, because it is overwritten on the very next line. I will collapse each pair into one declaration named `text` and pass the char literal '0'. A char widens to int and resolves to the same `indexOf(int)` overload with the same value, so the condition is identical. Once the literal is there, the first comment no longer needs to explain the character code. I will shorten it but keep the two useful facts: trimmed text starting with zero, including "0.5", is replaced by "1", and the re-entrant call caused by setText stops because "1" passes the check.

The nine-fold duplication suggests extracting a shared watcher or helper that takes the EditText. That is the natural next step, but it changes structure across the whole block and is harder to check by eye. I am keeping this to a line-for-line equivalent rewrite. I also considered `startsWith("0")`, which reads slightly better. Staying with `indexOf(...) == 0` keeps the equivalence with the current code obvious, so I will leave that swap for later.

The edge cases all behave as they do now, because the expression is the same. Empty or whitespace-only input trims to "", `indexOf` returns -1, and nothing happens. Leading spaces are trimmed before the check, so input like " 05" is still caught. Text like "10" has '0' at a later index and is left alone. The recursion is still bounded: setText fires onTextChanged again, the new text "1" does not start with '0', and the chain ends after one extra call. The check reads the field's current text rather than the `s` argument. That stays as it is.

Nothing outside these watchers should need to change. The rename is local to each anonymous class, and the other callback bodies of each TextWatcher stay as they are. I should compile and search the file for any remaining `indexOf(48)` so none of the nine is missed. The replacement of "0.5" with "1" is existing behaviour that this cleanup intentionally does not touch; whether it is right deserves a separate look.

A test should pin the unchanged behaviour for at least one field, and ideally all nine. Typing "0" should give "1" and show the toast once. Entering "0.5" should also give "1". Entering "10" or "5" should leave the text untouched with no toast. An empty field should stay empty. Covering every field guards against a copy-paste slip in any one watcher.